The presenter behind the real-name verification screen is called `LoginPresenter3`. The name says nothing about what it does and reads like a leftover numbered variant of a login presenter. Give it a name that reflects real-name authentication, so people reading the view, fragment and observer code can tell its purpose. Behaviour must stay unchanged.

`LoginPresenter3` extends `BaseLoginPresenter`, and it is used by the real-name screen. `RealNameFragment` creates it, calls setContext and setFragment, and hands it to `RealNameView`. `RealNameView.setPresenter` casts the incoming `BasePresenter` to it. `NoDataObserver` also holds one and takes it in its constructor. The numeric suffix is unclear and hides the purpose, so I'm renaming the class to `RealNameAuthPresenter` and moving its file to match.

I'm keeping it a pure rename. I'm not narrowing the view to the base type or restructuring the hierarchy, because the view and observer may rely on members specific to this class, and a rename keeps the change easy to review. Every reference has to follow: the import, field and cast in the view, the fragment's import, field and construction, and `NoDataObserver`. Other references in the project still need a grep, including any reflection or string-based lookups and build or shrinker rules that name the class.

No behaviour should change. The test is that the project compiles and the real-name flow still shows and hides the loading view as before.